The shared download helpers have vague names: the one that builds request tags and map keys, the one that turns the stored header string into headers, and the one that computes progress. Readers cannot tell what each does. They should be renamed to say so, with download behaviour unchanged.

Today the block downloader turns the stored header string into request headers with Utils.stringToHeaders. It tags each request with Utils.toKey(block.getUrl()) and reports progress through Utils.getProgress(done, length). The file-level downloader uses toKey for its block map keys and for AndroidNetworking.cancel, and getProgress for overall progress. None of these names says what the helper computes, so a reader has to open Utils to see that the key is probably a hash, the header string is probably JSON parsed into a concurrent map, and the progress value is a percentage. I'm renaming the helpers rather than adding aliases, so only one name stays in use.

The catch is consistency. The cancel key has to equal the per-block request tag. The block-map keys in onProgress and onDownloadComplete have to match those in downloadFileBlock. So every call site moves together, including the files not yet touched. A test should check that cancel still stops in-flight block requests, completion still empties the map, headers still reach the request, and progress values stay the same.